The multi-body coroutine class that runs the referral, snapshot-observer, back-stack and store-actor bodies is hard to read and review. Its supertypes and several types it casts to have short, meaningless names, so nobody can tell at a glance which argument is a composable block, which object is the global snapshot state and what sits on the navigation back stack. I want those references to carry descriptive names that match their roles, with the same names used in the other files that touch these types. Nothing about how the coroutine behaves should change.

Right now ReferralCoroutine declares itself as mf3 and m31. Its running-flag body casts thirdArg to m31 before invoking it with h(scope, this). The snapshot-observer body takes the lock on ma3.c, reads ma3.j.h and calls ma3.a() once the lock is released. The back-stack body casts the second-to-last back-stack element to m32. The comments are careful, but the code they describe leans on names that say nothing, so a reader has to hunt down each type before the comments make sense.

I can assign roles from how each type is used. mf3 is the suspend-lambda base that ReferralCoroutine extends; its t(completion, value) and v(result) correspond to create and invokeSuspend. So I'm introducing it as KotlinSuspendLambda, a thin subclass of kotlin.coroutines.jvm.internal.SuspendLambda that forwards create to t and invokeSuspend to v, and wraps a failure with ResultUnwrapper.failure before v receives it. m31 is the two-argument callable that is invoked with a scope and a continuation and is also passed as the block into nested ReferralCoroutine instances, so I'll call it ComposerFunction2. ma3 holds the lock and the modified-state check used when snapshot changes are applied, so ComposeSnapshot fits. m32 is what the navigator stack holds, so it becomes BackStackEntry.

I'm renaming rather than wrapping. An alias or an adapter class would leave two names for one type, and the casts would have to choose between them. A rename keeps every cast, every constructor call in the create switch (cases 19, 20 and 21) and the yx1 message construction the same in structure, with only the type name different. I'm leaving other obscure names in this file alone for now, such as td0, qh0, z12, j43 and qf2. Mixing more guesses into this pass would make it harder to check.

The main risk is missing a reference. The casts sit in several places: the running-flag body, the actor message, the case-20 block built inside the mutex body, and the nullable casts in the create dispatch. If one keeps the old name while the class is gone, the build fails, and that is the easy case. The harder case is code in another file that still casts to the old name through an untyped Any, which would fail only at runtime with a ClassCastException. TaggedTask shows why this matters: it also casts to m32 and passes it to NavigatorStateHandle.e, so it has to move to BackStackEntry in the same change. The same applies to the Firebase component types and slot-table reader types used in SwitchedSupplier and TaggedTask. Any remaining users of m31, ma3 or m32 still need a search across the project.

I also need to make the comment in the snapshot-observer body name the lock and the method calls with the new type. Otherwise it will describe ma3 while the code says ComposeSnapshot. The rule the comment states, that only the check runs under the lock and the apply call comes after it, stays exactly as it is.

For tests, behavior must not change. A test should still show that the snapshot body calls the apply method only when the modified state reports a change, and only after the lock is released. It should show that the back-stack body uses the entry at size minus two, and does nothing when the stack has one entry or none. It should show that the running flag is set and cleared around the block in case 20. And it should show that the create dispatch builds the matching case index with firstArg set for cases 19 and 20.